The ice knife items' right-click code carries some needless clutter. The scan radius is written as `Math.min(16, 3)` in Packed_Ice_knife and `Math.min(16, 2)` in Ice_knife, so each needs a comment explaining what it evaluates to. The placement checks also pass a null entity with a cast, which forces an import of `Entity` that serves nothing else in the file. I want these simplified so the radius reads directly as its value and the casts and dead import go away. Behaviour must stay exactly as it is: the same scan box, the same liquids frozen, the same results.

In Packed_Ice_knife, `func_77659_a` takes the player's position and sets `range` to `Math.min(16, 3)`. That is always 3, and a comment exists only to say so, then describes the 7 by 7 box that the distance check trims to a disc. Further down, two branches each call `worldIn.func_190527_a(..., EnumFacing.DOWN, (Entity)null)`. One branch checks still water and places `Blocks.field_185778_de`. The other checks still lava and places `Blocks.field_189877_df`. The `(Entity)` cast is the only reason the `net.minecraft.entity.Entity` import is there. Ice_knife has the same pattern with `Math.min(16, 2)` and a single water branch.

The `Math.min` against 16 looks like a leftover cap that no longer does anything. With a literal second argument below 16 it can never pick 16, so I will write `range = 3` here and `range = 2` in Ice_knife. The comments will keep the box and disc description and drop the "this evaluates to" part. I thought about turning the radius into a named constant, but each class uses it once, and a plain local with a comment is clearer than a field. For the null argument, a bare `null` is enough as long as `func_190527_a` is not overloaded with a different reference type in that position. If it were, the cast would be needed to pick the right overload, so I need to confirm the signature on World before removing it. If the call compiles without ambiguity, the same method is chosen and behaviour does not change. I then remove the import in both files. `EntityLivingBase` and `EntityPlayer` are still used, so only `Entity` goes.

There are no edge cases in behaviour. `range` is still a float with the same value, so the loop bounds and the distance trimming produce the same columns. The water and lava conditions keep their material, block and level-0 checks. The comment about the magma getting no scheduled tick still holds. Other item classes probably use the same `Math.min` and cast idiom, so I should look for them and tidy them the same way. I should also make sure nothing else in each file refers to `Entity` before I delete the import.

A test should pin down that nothing changed. Using Packed_Ice_knife with the player standing over a field of still water and lava should freeze source blocks with air above them, within the same disc as before. Frosted ice should still melt, and magma should still stay. Ice_knife should still cover its smaller 5 by 5 area. Flowing liquid, and liquid without air above it, should be left alone in both.